After saving an event from the week view, the "return to week" snackbar logic treats a date one day past the end of the selected week as part of that week. So the prompt is wrong for events landing on the next week's first day. Only the seven days of the selected week should count.

In the WEEK branch of handleReturnToMonthSnack, I compute revisedDate with DateTimeUtilsImpl.firstDayOfWeek from oldSelectedDate and the configured week start. Then I check whether newSelectedDate falls between revisedDate and revisedDate.plusDays(7). A week spans the start day plus six more, so an upper bound of plusDays(7) reaches the first day of the following week. That reading only holds if isBetween includes its end date, which the symptom suggests. I should confirm that in DateTimeUtilsImpl. If it includes both ends, the current range covers eight days.

The smallest fix is to change the upper bound to plusDays(6) and keep isBetween as it is. Other callers probably depend on its inclusive behaviour, so changing it risks breaking them. The null guards on oldSelectedDate, newSelectedDate and revisedDate stay as they are, and the DAY branch is untouched. A test should fix the week start and then check the three boundary days. The first day and the sixth day after it count as the same week. The seventh day after it does not.